Fast-click throttling is currently spread across several separate ClickUtils classes in different packages (click, util, app.util, app.tools). The call sites should all use a single shared throttle helper inside the app's own utils package. That way, repeat-tap handling stays consistent and there is only one place to maintain it.

Right now the chase button handler in this activity guards with ClickUtils.isFastClick(binding.chaseLayout), imported from the click package. When the guard fires, it still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then returns. Other screens import a ClickUtils from click, util, app.util or app.tools. They use the no-argument form, the view-only form, or the view-plus-interval form, such as 1000L, 1500L or 2000L. Having several copies means each one could drift in how it behaves.

I'm replacing the import with com.dornevia.duanju.utils.ClickThrottle and keeping the call shape exactly as it is. The tracking-on-early-return path stays unchanged. The new helper has to provide all three overloads. Per-view state also probably needs to carry over, so that a throttle on one view does not block another. I still need to check whether the old ClickUtils classes have any other callers before I delete them. A test should pin down that a second tap inside the interval returns true, that a tap after the interval returns false, and that the default interval matches what callers relied on before.